The update check in MainActivity always calls one hard-coded server address. Because of that, tests and other setups cannot send it anywhere else. The address should be configurable, with the current one kept as the default, so tests can run the check against a local stub server.

Right now MainActivity builds the update URL from a fixed IP literal plus "/update?pa=" and the package name. It then passes that URL to HttpUtils.get on a background thread. The host is baked into the string, so a Robolectric test cannot point the check at a local stub. The test support probably reads a store.host system property carrying a host:port and starts the stub on that port. So I take the host from System.getProperty("store.host", ...) and keep the current address as the fallback, which leaves production behaviour the same when the property is unset. The property value can include a port, and it is pasted in directly after "http://".

HttpUtils now lives in the galvorio package, so the import changes. The base class is now org.ocpsoft.prettytime.StickerBaseActivity. HttpUtils also gains a storeUrl helper that builds the same kind of URL, so I could call that instead of concatenating here. Either form gives the same string. Other callers that use the fixed address probably need the same treatment, and that still needs a look. A test should set store.host to the stub's address, start MainActivity, and wait until the update request reaches the stub with the right package name.